The test helpers are duplicated across several support classes. The same "find the view showing this text" walk, "post to the stub server as the logged-in user" and "lay out a list and get a row" helpers exist in more than one place, with small differences between copies. Tests should share one version of each, kept in the common host, so they behave the same everywhere and are easier to maintain.

Right now Views has its own withText, a recursive walk that returns the first TextView whose text equals the string exactly, and descends into ViewGroup children otherwise. row(list, text) uses it to pick the direct child of the list containing that text. ReaderHost carries an identical withText, and both it and TaskFixture have their own post helper. The two post helpers differ: one uses HttpURLConnection and throws if resultCode is not 200, the other uses OkHttp and sends an empty token when none is stored. Each also has its own row-by-position layout helper. These are the same jobs written several times.

I am making AppHost in testsupport the single home for these helpers and deleting the local copies. In Views I delete withText and have row call AppHost.withText. The behaviour needs to stay the same: an exact text match, searched depth-first, with the first match winning. For post I still need to settle which behaviour the shared version keeps, meaning the token handling and the resultCode check, and then check every caller against it. Other callers of Views.withText probably exist and need a look. The existing row tests should still find the same rows.